The mediation singleton reads its remote mediation configuration and its initialized state from more than one thread. Today one thread may not see updates made by another, so it can act on stale config or a stale init state. These fields need reliable cross-thread visibility.

GarmeDexMediationObject is an enum singleton. It holds remoteMediations, a Mediations object that starts out as an empty instance, and a plain boolean initialized that starts false. The config is probably fetched off the main thread and then swapped in by replacing the reference. The flag is probably set on completion and read elsewhere, for example from the Activity or UI thread. Neither field is volatile, so the Java memory model does not promise that a reader on another thread ever sees the new reference or the flag flip.

Marking both fields volatile is the smallest fix. It makes every write visible to later reads, and because the whole Mediations reference is replaced, a reader sees the fully built object. Synchronizing every accessor would be heavier and could block the UI thread. Volatile does not make check-then-act sequences atomic, such as testing initialized and then starting init. I still need to check the init path for double initialization. I leave autoFetch alone for now. A test should update the config from a background thread and assert that another thread observes the new Mediations and initialized set to true.